Tapping an entry in the SMS report list hands the detail screen the tapped item cast to TeacherInfo, which does not look like the type the list holds. This risks a ClassCastException and hides the real type. The detail screen should get the report exactly as stored.

Right now SmsReportItemClickListener skips taps it should ignore. For any other tap it builds an Intent for MainSmsReportDetailActivity and puts activity.reports.get(position) under "intent_smsReportVo", casting it to TeacherInfo. The key name suggests the elements are SMS report value objects, not teacher records. So the cast is probably a leftover from when reports was an untyped collection, and only the cast made the putExtra call compile. With a typed list it is at best noise and at worst a runtime failure. The same leftover pattern appears elsewhere: Conversation casts in the nutritional meals activity and String casts on classNames.

I'll drop the cast and the now-unused TeacherInfo import rather than swap in a different cast. The element type should drive overload resolution by itself. That only works if reports is declared with a concrete element type that is Serializable or Parcelable, so I still need to check its declaration in MainSmsReportActivity. The detail activity's read of "intent_smsReportVo" also needs a look to confirm it expects that same type. A test should tap a report row and assert the detail activity receives an extra of the report's real class under that key, with no exception. It should also check that the early-return path still starts nothing.